The live-photo collage exporter has fallen out of step with the APIs it calls. Other code has been moved to clearer names: the document's emptiness check, the exporter's target-size helper (now typed as a pair of integers), the static renderer entry point, and the frame resolver's cache cleanup. This exporter still uses the old call forms and no longer builds. It needs to work against the current APIs with the same behaviour as before, so live export keeps producing its cover and MP4.

Today the exporter refuses an empty document through `isEmpty2()`. It asks `CollageExporter.computeTargetSize` for the size with a named argument `preferredShortEdge = 1080`, and it makes each tick's bitmap through an instance-style `renderer.renderToBitmap` with named parameters. In its `finally` it calls `resolver.clear()`. `CollageExporter` and `CollageRenderer` are Java classes, and Kotlin cannot call a Java method with named arguments. The Java parameter is also called `shortEdge`, not `preferredShortEdge`. So I pass 1080 positionally. Rendering now goes through the static `CollageRenderer.renderToBitmap(renderer, document, width, height, timestampMs, frameMap, mask)`. I pass a mask of 0 so that neither bit 8 nor bit 0x20 replaces the timestamp or the frame map, and each tick renders at its own time with the resolved live frames. With mask 0, bit 0x40 is also unset, so respectZOrder is not forced. I still need to check what it defaults to and whether the old named call left it at that default.

The other two changes follow renames elsewhere: `isEmpty()` on the document, and the resolver's cleanup, which is probably now `clearCaches()`. I should confirm that method on the resolver type. The even-size step, the skip-on-failed-tick logic and the recycling of bitmaps in `finally` stay as they are. A test should check four things: an empty document still fails with IllegalArgumentException before any rendering, the MP4 dimensions stay even for a 1080 short edge, frames reflect per-tick timestamps and live frames, and resolver caches are cleared even when rendering throws.